Several GED test classes each carry their own copy of the code that opens a TIFF through ImageIO and counts its pages. The action controller test has a private `pages(File)` helper, and the GED services test builds an `ImageReader` inline on a byte stream. Other tests likewise keep private Swing search, selection and drag helpers. This duplication makes the tests longer and harder to keep consistent. The page-count assertions in the controller test (3 pages for the viewer copy and for the reported file) should rely on the project's shared TIFF reading rather than on an ad hoc local reader, without changing what is checked.

Today `ActionGedControllerTest` ends with a private `pages(File)` method. It opens an `ImageInputStream` on the file, takes the first reader returned by `ImageIO.getImageReaders`, sets the input and returns `getNumImages(true)`. Two assertions use it. One checks that the viewer's cached copy, `DOC-0002.TIF` under the cache directory, has 3 pages. The other checks that the reported `Courrier_du_client_DOC-0002.tif` has 3 pages. For this helper alone the file imports `ImageIO`, `ImageReader` and `ImageInputStream`. The services test and the export frame test hold similar ImageIO code of their own, so the same reading logic exists in several places.

The project already has `FichiersTiff` in the GED utils, which reads TIFFs and exposes `compression`. I am also extending it with a generic `metadonnee` lookup. Its `lire(...)` appears to return one entry per page, and I will use it on both a `File` and an `InputStream`. So `FichiersTiff.lire(copie).length` gives the same page count as the local helper without a second reader implementation. I prefer this to moving `pages` into a shared test utility, because production code already owns TIFF decoding. The test then checks the files with the same reader the application uses.

One difference is worth noting. The old helper counted pages without decoding them, while `lire` probably decodes every page. For a 3-page test document that cost is negligible, and a page that fails to decode now fails the test, which is a stronger check. I will drop the `pages` method and the three javax.imageio imports, add the `FichiersTiff` import, and leave the other assertions unchanged. The services test gets the same treatment on its byte array. The frame test's Swing helpers move to a shared `ComposantsSwing` class in the panel package. Both 3-page assertions in this test must keep passing.